The pages screen of a volume gives no way to change which fields the page cells show, or their order. A user who wants the cells to lead with a different field has to leave the pages to find the setting. Even after changing it, the pages already open keep showing the old layout. From the pages screen the user should be able to open the page settings, save them, and see the cells redrawn with the new fields straight away.

Right now MascheraPagina builds a vertical LinearLayout that holds the volume picker (pageList), the TabBar and the ViewPager2 pager, and nothing else. Its onActivityResult only acts on the result that carries a coin's new position levels and then dispatches ActionDispatcher2. There is no entry point to MascheraDialogConfigPage here, and nothing redraws the pages when the settings change. I'll add a plain Button, labelled with the existing config_page_title string, between the picker and the tabs. It starts MascheraDialogConfigPage for a result with request code 114. In onActivityResult, when the code is 114 and resultCode is RESULT_OK, I call refresh(false) so the adapter redraws the cells from the saved settings. A cancel or back press gives a different result code, so nothing is redrawn and the current page stays as it is. The existing branch stays as it is, and the new case goes after it as an else-if. I still need to check that refresh(false) really rebuilds the cell text and doesn't just reload the coin list. I also need to check that the settings screen sets RESULT_OK when saved.

The test should open the pages for a stored stamp and record the first cell's text. It then clicks the button, drives MascheraDialogConfigPage to swap the first two front fields and save, and feeds the result back. The cell text should then start with the value before the nation, where before it started with the nation.